Several screens start the no-internet screen with the bare number 404 as the request code: the splash screen, the phone/email verification fragment and bottom sheet, and the profile screen. The same magic number is copied into every call, so nothing ties these calls together. A typo in one place, or a later change of the code, could silently break the result handling for the return from that screen. The wanted outcome is that every one of these calls uses one shared, named request code, with no change in behaviour for users.

In the splash fragment, every failure path follows the same pattern. It checks CommonFunctions.isConnected(requireActivity()), and when that is false it calls startActivityForResult with an Intent for NoInternetActivity and the literal 404. This happens in the gallery error branch before fetchSiteSettings(), in the site-settings error branch (which otherwise falls back to handleNavigation() when myPreferences.siteSettings is present), in the two referral error branches inside resource.message?.let, in the user branch that otherwise calls checkPostCodeAndOpenMainActivity(), and in the restaurant-detail branch when myPreferences.currentRestaurantDetail is null. The verification bottom sheet, the verification fragment and ProfileFragment repeat the same call with the same literal.

The trouble is not a wrong value. It is that one meaning is spelled as an unexplained number in many places. A comment in the splash code even has to say that 404 is used for every such start, which is the kind of contract a name should carry. If someone edits one call site, or the code that reads the result compares against a different number, the no-internet return stops being recognised, and nothing at compile time flags it.

I plan to route every call through a single named constant, Constants.CODE_NO_INTERNET in com.alrovik.common.Constants. I still need to check whether that constant already exists there, and to add it if it does not. The one hard requirement is that its value equals 404. Anything that still compares a result code against the literal, probably in onActivityResult of these fragments or their host activity, must keep working. I also want to look at those comparisons and switch them to the constant where I find them, so both sides of the contract share one name. I considered a helper such as a shared openNoInternet() method on the base fragment, since the isConnected check and intent construction repeat too. That would touch the base classes and mix two concerns, so for now I keep the shape of each call and only replace the number.

Other files need the same edit. Splash, PhoneEmailVerificationBottomsheet and PhoneOrEmailVerification need an import of com.alrovik.common.Constants. ProfileFragment gets the replacement in its four call sites. It probably already imports Constants, but I should confirm that it compiles. The comments in the splash and verification code that mention request code 404 stay accurate as long as the constant keeps that value.

As for edge cases, nothing in the control flow changes. The isConnected guards, the else branches that go to handleNavigation() or checkPostCodeAndOpenMainActivity(), and the fetchSiteSettings() call after a gallery error all stay as they are. The only risk is a mismatch in value or a missed literal, so I will search the project for remaining 404 uses tied to NoInternetActivity. I also need to check that no other request code in these fragments happens to share the value, since that could make two results look the same.

A test should pin down that the shared constant equals the value the result handling expects. It should also check, for instance with Robolectric's shadow activity, that when isConnected is false in a splash error branch, the started intent targets NoInternetActivity with that request code. Returning from the screen with that code should then take the same path as before.